Choosing "Reports" from a vehicle's action sheet on the map screen does nothing: the report menu for that vehicle never appears, so none of the per-vehicle reports can be reached from there. Selecting Reports should open the report menu dialog for the selected vehicle, carrying its number, type, id, analog flag and mileage. The dialog should not close on back press or an outside touch. It should reappear when the user comes back to the screen, until a different action-sheet item is chosen. Without this, the map screen has no way into reports.

In `VehicleMapFragment`, all of the report-menu wiring is commented out. That covers the imports of `ReportFilterFragment2` and `ReportMenuFragment`, the `3 ->` branch of the action handler, the `showReportFilter()` method, and the `reportPending` check in `onResume`. The class declaration also lists `NearbyPlacesFragment.VehicleFilterListener` where `ReportFilterFragment2.ToggleListener` used to be. So when item 3 is picked, no branch of the `when` handles it and nothing opens. The `reportPending` flag is never set on this screen either, so the resume path has nothing to act on.

The fix is to bring that wiring back, adjusted to the APIs as they are now. `showReportFilter()` calls `setToggleListener(this)` on the menu fragment, so this class has to implement `ReportFilterFragment2.ToggleListener` again. I'm putting that back in the supertype list in place of `NearbyPlacesFragment.VehicleFilterListener`. `onFilterSelected(isNearBy)` is still declared with `override`, so I need to check that some remaining supertype still declares it. If none does, this won't compile. The `NearbyPlacesFragment` import also stays, and it probably needs a look to see whether it is still used.

Two call details change from the commented code. The vehicle model now exposes `analog` rather than `isAnalog`. The factory is reached through `ReportMenuFragment.Companion.newInstance(...)` with vehicle number, type, id, analog and mileage. In the related `VehicleListFragment`, the override now uses `FACTORY.newInstance` and `analog` as well, and its `onToggle` writes `reportPending`. So the toggle callback and the pending flag are meant to work together across these classes. I'd rather restore the existing design than invent a new entry point, because the comments already describe the intended lifecycle. `reportPending` is set before the dialog is shown, and it is cleared by `onMenuItemSelected` or `showPanicDialog`.

The lifecycle detail matters. The `3 ->` branch returns early on purpose, which skips the reset at the end of the method. That leaves `reportPending` true, and `onResume` calls `showReportFilter()` again, for example after the user comes back from a report activity launched from the menu. The dialog is set with `isCancelable = false` and attached to `childFragmentManager` under the tag "report filter Dialog", so it belongs to this fragment and cannot be dismissed by back press or an outside touch.

One case to watch: if the fragment resumes while the menu is still attached, `onResume` shows a fresh instance under the same tag. I want to confirm how that plays out on a real resume. `selectedVehicle` must also be set before item 3 can be chosen, since both the branch and the resume path read from it.

A test should open the vehicle's action sheet, tap "Reports", and assert that the report menu dialog is showing for that vehicle. It should then leave and resume the screen and assert the menu is shown again. Finally it should pick another action-sheet item and check that a later resume no longer reopens the menu. The report intents launched from the menu, such as status, locate and the DMS, ADAS and sensor reports, belong in their own tests against the menu fragment.